When an image is fetched over HTTPS while loading it from the gallery, the network connection and its input stream are never released, even if decoding fails. Each load should close the stream and disconnect so repeated loads do not leak connections or sockets.

Right now, loadImageFromGallery opens an HttpsURLConnection wrapped by FirebasePerfUrlConnection.instrument, calls connect(), reads connection.inputStream, and hands it to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect(). If connect() or the decode throws, the connection is simply abandoned. Even on success it stays open until the garbage collector gets to it. Picking many images in a row could probably pile up open sockets.

I'll put connect, stream access and decode inside a try with disconnect() in a finally, and read the stream through use so it closes before the disconnect. I'm not changing how failures are reported: an exception still goes to whatever handles it now. The later steps that set capturedImage and return the URI stay the same. If decodeStream returns null, model.bitmap!! still throws as before. A test should check that disconnect() runs on both the success path and the exception path, and that the stream gets closed.